Several billing persistence delegates bind foreign-key references and run small lookups through static helpers in BillingSql. Some, like the invoice line delegate, even keep their own private copy of the ID-binding logic. Each caller also repeats the same "reference is null, so pass 0" handling. I want these delegates, starting with the invoice line sub type one, to use one shared way of binding references and reading rows. That way the NULL handling for missing references and the single-value lookups behave the same everywhere and live in one place.

Right now PDInvoiceLineSubType binds its turnover group with BillingSql.setId and passes 0 when getTurnoverGroup() is null. It loads lists with BillingSql.list, and it fetches the description text with BillingSql.stringValue. PDInvoiceLine goes further: it has a private setId that binds Types.NUMERIC NULL for ids <= 0, and every product- and various-specific reference goes through a "p == null ? 0 : id(...)" or "v == null ? 0 : id(...)" dance. The same pattern is copied in PDSpecialCharge, PDCustomerInvoiceAppendix and PDBankInstitution. The real need is that "no reference" handling and row mapping are scattered across the delegates.

I'm moving these onto helpers inherited from PersistenceDelegate. setRef takes the persistent object itself, so callers can pass null instead of inventing 0. rows(sql, mapper, params) replaces BillingSql.list. firstRow(sql, mapper, params) covers the single-value lookups. I prefer this to keeping BillingSql, because every delegate already extends PersistenceDelegate, so the behaviour stays uniform without a parallel utility class. One thing to check: the private rows(String where, Object...) overload in each delegate calls the inherited rows with a method reference as its second argument. I need to confirm Java resolves that to the mapper overload and doesn't recurse.

For getDescription, firstRow presumably yields null when no row matches. I still need to check that BillingSql.stringValue did the same, so that callers see no change. setRef has to bind SQL NULL both for a null object and for a non-positive ID, the same as the old setId. Tests should pin down three things: a sub type saved without a turnover group stores NULL, a description lookup with no matching row returns the agreed value, and list queries still map every row.